Activation report callbacks are delivered to the main thread by their own small helper, which ignores a rejected post and lets any exception from scheduling escape. They should behave like the feedback reporter's callbacks: run inline on the main thread, post otherwise, and log rather than throw when the post fails.

Right now GroMoreActivationReporter has a private runOnMain. It runs the action inline when Looper.myLooper() is the main looper. Otherwise it posts through a new main-thread Handler. The boolean that post returns is thrown away, and nothing catches a Throwable. GroMoreFeedbackReporter already has dispatchListenerCallback, which does the same thread check. It also ignores a null action, logs when post returns false, and logs any Throwable it catches. Keeping two copies means they will keep drifting apart. So I want one helper, shared by both reporters, instead of copying the extra guards into runOnMain.

Both classes are package-private in the same package. That means I only have to drop private from dispatchListenerCallback and route notifySuccess and notifyFailure through it. After that, runOnMain and the Handler/Looper imports can be deleted. The warning text in the helper starts with "Feedback", which would be misleading for activation events, so it becomes a neutral "Listener dispatch failed." One edge case remains: if the post is rejected, the listener is never called, so the event only shows up in the log. A test should pin down inline delivery on the main thread and posted delivery from a worker thread, for both success and failure.